ToggleChipIconContent declares its icon, secondary icon and colors fields with opaque types (f_2, d_2, B_2) that nobody can read or match to the Compose and Wear APIs. These fields should carry the real framework types, so callers and SwitchRow can be checked and maintained sensibly.

Today ToggleChipIconContent holds its arguments for SwitchRow in declaration order. It imports L2.B_2, m0.d_2 and app.graphics.vector.f_2 and uses them for colors, secondaryIcon and icon. These names say nothing. Anyone passing a Wear ToggleChipColors, an ImageVector or a Painter has to guess that they line up. Sibling classes such as ToggleChipLabelContent, SplitToggleChipContent, ChipWithIconContent and ChipIconSlotContent are moving to the real types in the same way. So I type icon as ImageVector?, secondaryIcon as Painter? and colors as ToggleChipColors, and swap the imports to match.

The field order must not change, because the class comment says the call reads positionally against SwitchRow. Only the types change. Nullability on both icons stays as it is. SwitchRow in ComposeSupport and every caller building this class probably need a look to confirm they already pass these types. A compile of the chips package plus a check that a toggle row still renders both optional icons would cover it.